The generated analytics metadata builders don't agree on how they reach the analytics failure logger. Some call it per event, others go through a monitor accessor, and the logger's API is moving to a single key-based accessor. This builder, with its nine required fields (score through tripUuid), still uses the old per-event entry point, so it drifts from the rest and will break once the old entry point goes away.

Every missing required field should still be recorded under "analytics_event_creation_failed", with its existing message, before the NullPointerException is thrown.

Today `build()` checks the required fields in order: score, unexpectedTermination, tripOperationError, locationUploadError, networkOperationError, taskRollback, logout, version and tripUuid. For the first one that is null, it creates a NullPointerException with the message "<field> is null!". It then calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` with that same text and throws. The logging and the throw are both correct. The only problem is the accessor name, `forEvent`, which the logger is replacing with a key-based accessor used the same way across all the generated metadata classes.

I'm doing a mechanical rename at each call site rather than adding a wrapper or a local helper. The builder already repeats the same six-line block for each field. Keeping that shape means the file stays recognisably like its siblings, and there is no new indirection to review. Some sibling builders also change their terminal call, for example from `report` to `error`. Here the terminal call is already `log`, and I'm keeping it. Changing the severity of what gets recorded is a separate decision and not part of this rename.

I'm also importing `monitoring.Monitor` alongside `AnalyticsEventLogger`, as the other builders do. That type is probably what the new accessor returns, though nothing in this file names it directly. In Kotlin an unused import only triggers a warning, but I still need to check that `monitoring.Monitor` actually exists, or the file won't compile.

The behaviour must not change. The key string "analytics_event_creation_failed" stays the same, and so do the per-field messages. The order is still check, create the exception, log, then throw. Only the first missing field is reported, because the throw exits `build()`. So if several fields are null, only score (or whichever null field comes first) produces a log entry. When every field is set, nothing is logged and the constructor is called exactly as before. Beyond this file, every other generated builder and any generator template that emits `forEvent` or `monitor` has to move over too. Otherwise the old accessor can't be removed.

A test should build with each required field left null in turn. It should assert a NullPointerException whose message is exactly "<field> is null!", and exactly one record under "analytics_event_creation_failed" with that same text, written before the throw. A second case should set all fields and assert that no failure is logged. A third should leave several fields null and confirm that only the earliest field in check order is reported.